In onComponentStarted, the rule string read from the protected-apps preferences sits in a variable called just "s". Readers have to work out from context that it holds either an empty whole-package marker or a comma-terminated class list. Give it a name that says what it holds, without changing behaviour.

Right now onComponentStarted reads protectedPrefs.getString(packageName, null) into s. A null value means the package is unprotected. When the "locked" flag is true, which is also the default, a string of length at most one triggers whole-package protection. Any other string is treated as a list of class names, each ending in a comma. The method matches className plus a trailing comma against it, so a name like "Compose" doesn't hit "ComposeActivity,". I'm renaming s to rule in all three places it is used: the null check, the length check and the contains lookup. The same vocabulary is probably worth carrying into the code that builds these strings, such as the rule builder in the selection dialog and the class-name parameters in ProtectionRules, so that "rule" means the same thing throughout.

This is a pure rename. The conditions, the <= 1 bound and the comma matching all stay exactly as they are, and a local rename can't change behaviour. Existing tests should still pass unchanged. If there are none, useful ones would cover these cases: a null rule does nothing, an empty rule locks every activity, and "A,B," locks B but not a class whose name only starts with "B".